Saving a wallpaper from the crop screen fails. The crop screen passes the wallpaper, then the bitmap, then the wallpaper-manager flag, but the save handler reads the second argument as an Int and the third as a Bitmap, so the cast fails with a ClassCastException and nothing is saved. The handler should read the arguments in the order the crop screen sends them. It should also work with the navigation host and the three-argument callback shape the rest of the navigation code now uses.

ServiceActionHandler is one callback class with two branches. Kind 0 toggles the auto-change timer. It starts or updates TimerService when auto-change is on and a config exists, and stops it otherwise. Any other kind saves a wallpaper. That branch casts p1 to WallpapersResponse, p2 to Int and p3 to Bitmap?. It then shows an interstitial and launches the save on Dispatchers.IO. The crop screen sends the bitmap second and the flag third. A non-null bitmap in p2 therefore fails the Int cast before anything else runs. So I swap the casts: p2 becomes Bitmap? and p3 becomes Int. I'll add a short comment on the expected order, because untyped parameters give no other hint.

The handler also has to match its neighbours. MenuActionHandler and the compose content lambdas now take the z_2 host and read the context through its a field. They also implement function types that return Any rather than Unit. If this class kept NavHostController, it could not be built by callers that hold the new host. So I change the constructor field type, read the context from host.a for both TimerService and AdsLoader.showInter, and declare invoke as returning Any. Every branch needs to return Unit explicitly, which I still need to check. The ad completion callback changes from NoArgFactory(10) to LazyDrawerItems(10). I should confirm that kind 10 there means the same no-op completion.

A test should call the save kind with a WallpapersResponse, a Bitmap and an Int, and check that nothing throws. It should also pass a null bitmap, which the nullable cast allows. Kind 0 should still accept a Boolean first argument.